ComicCommentReplyAdapter refers to its layout and its highlight colour by bare integer literals instead of by resource name. Anyone reading it has to guess which layout is inflated and which colour tints the names. The numbers also stop being right the moment the resource table is regenerated. The adapter should refer to its layout and colour by name, with reply inflation and name highlighting working exactly as they do now. The same cleanup is happening in other views and adapters.

Right now inflateBinding calls inflater.inflate(2131427495, parent, false), and the reply-highlighting code passes 2131034190 to ContextCompat.getColor for two ForegroundColorSpans. One span colours the reply author's name starting at fromIndex. The other covers atIndex up to atIndex + atName.length(). These numbers only make sense while they happen to match the generated R values. The project-local R class isn't imported here, so there's no symbolic way to refer to these resources.

I'll import com.garrirel.qhxs.R and use R.layout.item_comic_comment_reply for the inflation, which fits with the ItemComicCommentReplyBinding already used here. For both spans I'll use R.color._72AAFF. That name is an unusual identifier, but it is the colour resource's name, and both highlights already share the same value today, so I'll keep one name for both and leave them as they are. I'm not adding local constants that would just copy the numbers; the R fields are the real source. The span logic itself, meaning the index checks, ranges and SPAN_EXCLUSIVE_EXCLUSIVE flags, stays untouched.

I should still confirm that the referenced names exist in the resources and that the build resolves them without any other edits. The other classes being cleaned up, such as CategoryTagAdapter and ReadSettingView, get the same import treatment. A good test inflates a reply item and checks that the spans cover the same ranges as before and use the colour that resolves from R.color._72AAFF. It should also confirm that a missing from-name or at-name still produces no span.